The camera module's view-binding classes look up child views through a helper from the Instabug library's util package. That ties basic layout inflation to an unrelated bug-reporting SDK. Binding should depend only on the standard AndroidX view-binding support, so the module builds and works without Instabug.

Each binding's `bind` method finds its required children with `d.findChildViewById(id, rootView)`, where `d` is imported from `com.instabug.library.util`. What that class is for is unclear. Our generated-style bindings should not lean on a third-party SDK's internals. AndroidX already provides `ViewBindings.findChildViewById` for exactly this purpose. So I am swapping the import for `androidx.viewbinding.ViewBindings` and calling that helper instead of adding our own lookup utility.

The argument order is reversed: the AndroidX helper takes `rootView` first, then `id`. Every call site has to flip, or the build breaks. The `missingId` label and the null checks that break out to the error path stay as they are. The same edit applies across this binding and the sibling bindings: video info, camera, previews, tutorial and so on. I still need to check the rest of the project for leftover `d` imports. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing id still reaches the named-id error.